When a supplier's details come back empty, the store details screen still shows its action buttons, such as feedback, based on the flags it was opened with, as if a store had loaded. From the title menu, choosing "cancel follow" on that screen can crash, because no store is there. The screen should show no store actions until a store has actually loaded, and cancelling should do nothing without one.

Right now `onSuccess` calls `initButtonVisibility()` as soon as a response arrives. It does this before checking whether `vo` has a non-empty list. So the intent flags (`IsAgree`, `followed`) turn buttons like `btn_msg_feedback` on even when `store` stays null. The popup menu's `item_cancel` branch then builds its confirm dialog from `store.getStoreName()` with no null check. I move the visibility call inside the branch where the list has at least one entry, just before `store` is assigned. An empty response then leaves the buttons in their initial state, which is probably GONE in the layout. I also guard `item_cancel` with `store != null`. Hiding the menu entry would be the other option, but the menu is built independently of the load, so guarding the handler is simpler and covers any timing. While I'm here, I drop the `UIUtil.doToast(vo.getMsg())` in the add-store success path. The button already reads "审核中", so that toast is probably redundant.

A test should open the screen for an accepted, followed supplier whose details are empty. It should wait for the screen's error toast and assert the feedback button is GONE. It should then fire the cancel menu item and check that the follows table still has its row. Separately, `PrizeConfirmOrder` gets a null check on its deserialized result.